Call sites that queue background work cast the shared executor field to the class `Vd` and call its method `a`. Neither name says what the object is or does, so these hand-offs are hard to read and review. The executor type and its enqueue method should carry descriptive names, and every call site should use them.

Today `SearchThumbnailAdapter` builds a `SearchRequest` or a `TaskRunnable` and queues it through `((Vd)loader.adsContext.g).a(...)`. The same cast-and-call pattern runs through the audio tasks, `SavingManager`, `SyncDbExecutor`, `ActivityResultHandler`, `QueueManager` and `AbstractThumbnailAdapter`. Nothing at any of these sites explains what `Vd.a` does. The type probably runs posted runnables one at a time, so I'll call it `SerialExecutor` with a `post` method. I should still confirm that ordering in the class itself before the name claims it.

This is a rename only. The runnables, the fields they go through (`g`, and `executor` in `QueueManager`) and the order of work all stay as they are. I'm leaving the unclear `Ft` and `g` names for a separate pass to keep this change mechanical. Every importer of `Vd` has to move in the same step or the build breaks, so I'll search the whole project for remaining references. Tests that already cover search loading and database work should pass unchanged, which shows behaviour is the same.